Messages that arrive while the user has no socket connection (for example, with the socket disabled) never get fetched. They stay unacknowledged on the server. Opening the landing screen should pull those missed messages down in the background and store them locally, so nothing sent while offline is lost.

A background worker already exists for syncing messages. The plan is to enqueue a one-time run of it from LandingActivity at the end of its setup, right after the sticky notification is shown. That means WorkManager has to be usable from the application. The comment I intend to write says no manifest merger adds WorkManager's initializer here, so it probably isn't auto-initialized. To be certain I still need to check the merged manifest. Calling WorkManager.getInstance(this) without an initializer and without a configuration provider would throw. The fix that fits is to have HakomunaApplication implement Configuration.Provider and return a default Configuration, which lets WorkManager start on demand. Hand-rolling WorkManager.initialize in onCreate would be the other route, but the provider form is simpler and lazier.

A test should disable the socket via the "socket_enabled" preference, sign in, and have the partner send a message. It then launches LandingActivity and asserts that the message ends up stored locally with status 2 within the wait window.